Image-loading code calls the image library only through short, unclear names such as com.a.a.g.e and single-letter methods like f(), a() and b(). Nobody can tell what these do. The code should use the library's own readable API with the same behaviour: placeholder, error image, crop and caching rules.

Today getImageOptions builds an options object of type com.a.a.g.e. It calls f(), then b(R.drawable.image_fail_empty) and a(R.drawable.image_fail_empty). When isCache is false it also calls b() and b(com.a.a.c.b.i.b). From how the adapters and StartActivity use the same calls, I read these as centre crop, placeholder, error drawable, skip memory cache and no disk cache. I will switch to Glide's RequestOptions with centerCrop, placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.NONE. I will not hide this behind a new helper layer, because plain library names are what a reader expects. The return type changes, so every caller of getImageOptions needs a look.

The calls go on mutating the same instance and ignore the return value. I probably need to confirm this still applies the settings in the Glide version in use. The same mapping has to land in PhotoPagerAdapter, PhotoGridSimpleAdapter, PhotoGridAdapter2 and the StartActivity listener/target code, so all of them stay consistent. A test should check two cases. getImageOptions(false) should carry skip-memory-cache and DiskCacheStrategy.NONE. getImageOptions(true) should carry only crop, placeholder and error.